The choice between the new and the old tier carousel is made from a global feature switch, not from the account being shown the promotion. The choice should follow each account's own service-provided settings, so the service can turn the new carousel on per account. Until it does, the old one stays the default.

When TSDProducer builds the carousel intent, it asks the static AccountFeatures.isNewTierCarouselEnabled() whether to launch NewTierCarouselActivity or the old TierCarouselActivity. Both paths get the same timing, variation, upsell type and resolved offer code, so only the decision itself is wrong. It is app-wide and ignores the account, even though the code already has an account in hand. AccountInfo2 already reads service flags through isFlagSet, as isPromotionEligible does. A matching isNewTierCarouselEnabled there, backed by the "isNewTierCarouselEnabled" flag, keeps this decision with the other per-account promotion settings.

I'll switch the condition to account.getAccountInfo().isNewTierCarouselEnabled() and drop the now-unused AccountFeatures import. Other callers of AccountFeatures.isNewTierCarouselEnabled probably exist elsewhere and need a look before I retire it. One thing to confirm is whether getAccountInfo() can ever be null at this point. A test should pin down that the new activity's intent comes back only when the account flag is set, and the old one comes back when the flag is absent.